In the slave-core helpers of IndexDeleter, the local lists that collect core names are named as if they held URLs ("coreEmptyUlrList", "coreUlrList"), and "Url" is also misspelled. The methods actually gather bare core names, and an existing comment says so explicitly, because unloading goes to the server-level admin endpoint. Anyone reading these methods could wrongly assume they return URLs and build on that. The local naming should match what the lists really hold, with no change in behaviour: same return values, same order, same logging.

Both getEmptyCoreNameInSlave and getAllCoreNameInSalve fetch core status from the slave's solrinfo.jsp through CoreInfoHandler. They keep the entries whose core name starts with the index name followed by "$" and put the coreName strings into a LinkedList. The empty-core method returns an empty list when one core or none matches. Otherwise it adds every core whose file length is below 100. If every matching core is below that threshold, it removes the first entry so one core in page order stays. Nothing in this flow ever puts a URL into these lists, so the names "coreEmptyUlrList" and "coreUlrList" say something false about the data.

I'm renaming the locals only, to emptyCoreNames and coreNames, because they say what the lists hold. I considered renaming the methods as well, since getAllCoreNameInSalve has its own misspelling. But it is public, and renaming it would mean finding and updating every caller elsewhere in the project. I'm keeping this purely local so no call site has to move. The method names, signatures, control flow, the threshold of 100, and the remove(0) behaviour all stay exactly as they are.

The risk here is a missed occurrence, which would not compile, or a rename that catches the wrong variable. Inside getEmptyCoreNameInSlave, coreStatusList is a different list and must keep its name. The comparison between the two lists' sizes has to still compare emptyCoreNames with coreStatusList. A test can pin down the current behaviour. With one matching core, the empty-core method returns an empty list. With three matching cores all below 100, it returns the second and third names in order. The all-cores method returns every name that starts with the prefix and no other names.